The settings list adapter is built with no Context, so the presenter it extends receives null. Any presenter logic that needs a Context, such as resources, strings or system services, can fail or do nothing on this screen. Every settings adapter should be built with a real Context from the dependency graph.

Right now SettingsAdapterProvider is a stateless singleton. getInstance() hands back a shared INSTANCE, and createSettingsAdapter() calls the no-argument SettingsItemsAdapter constructor, which passes null to super. The adapter inherits from UploadActionPresenter, so anything there that touches the context probably breaks. The root cause is that the factory has no dependencies and so has nowhere to get a Context. A singleton INSTANCE cannot carry one, so I am turning the factory into an instance that holds a Provider<Context>. It gets a public constructor and a static create(Provider<Context>), and the static helper takes the Context explicitly. provideAdapter() reads contextProvider.get() on each call, so every get() still returns a fresh adapter. I pass a Provider rather than a Context so the context is resolved lazily on each call, which follows the usual Dagger factory pattern.

SettingsItemsAdapter's @Inject constructor has to take Context and forward it to super. Any caller of getInstance() or of the no-argument createSettingsAdapter() stops compiling and needs a look. A test should check that provideAdapter() returns distinct instances and that each one receives the provided Context rather than null.